This Kotlin fragment uses its own CollectionUtils and AppContextHolder, while related files import them from many different packages. The project should settle on one shared source for each helper, so this file stays consistent with the rest and keeps building.

Right now this fragment imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and AppContextHolder from o4, an unclear short package. Other files in the project import these same helpers from places like app, appbase, appinfo, appglobal, com.iqiyi.acg.runtime.context and org.velreren.basecard.common.utils. The project is moving every CollectionUtils reference to com.iqiyi.video.qyplayersdk.util and every AppContextHolder reference to com.iqiyi.passportsdk.model. This file needs the same two import swaps so it doesn't fall behind.

I'm only touching those two import lines. The other imports, such as ClipboardUtils, MainThreadExecutor and NetUtils, keep pointing at runtime.baseutils. I still need to confirm that the new CollectionUtils and AppContextHolder offer every method and property this fragment calls, with matching signatures and nullability, since Kotlin call sites fail to compile on any mismatch. A successful build of this module is the main check. A quick run through the fragment's list and empty-state paths would confirm behaviour hasn't changed.